The visitors screen ("who viewed me") reads poorly because the calls it makes into the shared HTTP parser and the span-building text utility go through opaque names such as `OooO00o`, `OooOO0O` and `OooO0oO`. From these names alone nobody can tell what a call does: which one appends text, which one sets a colour, and which one finishes the span or wraps the response type.

These calls should use descriptive names throughout the codebase. Code review and maintenance depend on it, and the visible behaviour must stay exactly as it is now.

Today `SeeMineActivity` loads the visitor list with `RequestBuilder.toAwait`, passing `BaseRxHttp.OooO00o.OooO00o(typeOf<List<SeeMineData>>().javaType)` as the parser. It then builds two coloured texts with `SpanUtils.with(...)` chains. The counter line reads "共有", then " $visitorCount", then a closing sentence. The VIP prompt reads "开通", then "[VIP]", then a tail. Each segment is followed by an `OooOO0O` colour call, and the chain ends with `OooO0oO`. The behaviour is fine. The trouble is that the method names say nothing, so the comment about the middle segment being drawn in the second colour is the only clue to what the chain does.

I want these names to say what they do. The parser factory becomes `wrapResponseParser`, reached directly on `BaseRxHttp`. In the span chain, `append` adds a segment, `setForegroundColor` colours the segment just appended, and `create` finishes it. I am renaming the APIs themselves rather than wrapping them in local helper functions in this activity. The same opaque calls appear in `PersonCenterViewModel`, `ConversationViewModel`, `LoverSignFragment` and probably more files, so one rename of the declarations fixes every caller. The refresh-layout methods (`finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`) and the prefs getter (`SPStaticUtils.getInt`) get the same treatment in those other files.

The main risk is getting the mapping wrong. There are several similar-looking names, and the parser is reached two ways: through `BaseRxHttp.OooO00o.OooO00o` and also as `BaseRxHttp.OooO00o<T>` in `LoverSignFragment`. I need to confirm that both resolve to the same factory before I collapse them into one name. In the span chains, the order of append and colour calls has to stay identical, and so do the literal strings and colour resources (`color_333333`, `color_FF6C97`), so that exactly one segment per chain is highlighted. The declarations in `BaseRxHttp` and `SpanUtils` still need a look to make sure every call site compiles after the rename.

A test should pin down two things. First, with `visitorCount` of 5, `binding.tvNum` holds the three segments and " 5" carries the `color_FF6C97` foreground span, while the outer segments carry `color_333333`. The same split should hold for "[VIP]" in `binding.tv2`. Second, a `GetBeVisitedList` response still parses into `List<SeeMineData>` and reaches `showContent()`.